Setting up the chart panel currently also loads its bars as a side effect. The screen that hosts the chart should decide when the bars load, so that initialization only configures the chart. The chart must still show the same bars up to the rate's last update.

Right now `initializeChart` in `ChartPanel` does several things. It applies the settings and listeners. If a rate is present, it adds that rate to `rateChartView` using `rateVo.getLastUdt()`. Then it calls `reloadChart(lastUpdate)` at the end. So every caller gets a bar load bundled into setup, whether it wants one then or not. I want `initializeChart` to only configure the chart and leave loading to the screen. To do that I drop the trailing `reloadChart` call and reword the Javadoc to say the screen loads the bars through `reloadChart`. I also considered a flag parameter to skip the load, but that grows an already long signature, so I'm not doing it.

Each caller now has to call `reloadChart` itself. `AbstractBinaryOptionActivity` calls it right after `initializeChart` with `getCurrentRateVo().getLastUdt()`. That dereferences the rate without a null check, while `initializeChart` does guard `rateVo != null`. That mismatch needs a look. I also need to search for any other callers of `initializeChart` and what `lastUpdate` they relied on. A test should pin down that `initializeChart` alone triggers no load, and that the activity loads bars once, up to the current rate's last update.